The screens code, this list builder among it, is written against a set of in-house UI wrappers. Those include a string helper, a tracked-lambda type, a state holder, a static item helper on the lazy list scope, and a composer with a skipping query. Other code that works with the real Compose runtime and Kotlin standard library cannot use it directly. The screens should use the standard Compose runtime, foundation and Kotlin types and calls. The list must still have exactly the same items, keys and conditions, so nothing visible changes for users.

Right now LazyListBuilder imports StringUtils, MutableState, StateHolder, TrackedLambda and LazyListScope from the app's own packages. Its invoke method adds items by calling a static LazyListScope.item helper. Each call gets the scope, a key or null, a TrackedLambda wrapping the content object with a fixed id and a true flag, and a trailing int of 3 or 2. Blankness of the error text is checked with StringUtils.isBlank. The map field and constructor parameter are typed as StateHolder.

I want the screens package to speak the standard vocabulary. That means kotlin.text.StringsKt for isBlank, androidx.compose.runtime's MutableState and State, and androidx.compose.foundation.lazy.LazyListScope. Content lambdas become ComposableLambdaKt.composableLambdaInstance. Keeping the wrappers would force every caller to keep converting, and it hides the real runtime API. The sibling files move the same way: AppContentLambda and TopBarLambda switch to the androidx Composer and call getSkipping in place of isSkipping. FilteredListContent moves the same way, from S.W_2 and Q0_2 to State and MutableState.

The item calls need the most care. The static helper took a trailing int, which I read as a default-argument mask, and an instance call on the scope replaces it. So I spell out the defaulted arguments directly: null key for the header and error items, a null content type in every case, and the real key for section headers and app rows. The argument order also differs. composableLambdaInstance takes the key, then the tracked flag, then the block, while TrackedLambda took id, block, flag. I must keep the ids 1787104414, -1365826233, -1687577988 and 1981621623 as they are, and the flag true. The map field type changes to State, so callers building LazyListBuilder must pass a State. FilteredListContent's fields look compatible, but the call site still needs a look.

I keep all the logic as it is. The header appears only for FeedFilter.UPDATES when loading is false. The error item appears only when loading is true, items is empty, and the error text is not blank. Section headers use the key "h-" plus the label and appear only for a non-empty label that differs from the last one. Rows are keyed by app.id. One edge to watch: the error check casts getValue to String before the isBlank call. If that value could ever be null, StringsKt.isBlank probably won't accept it the way the old helper might have, so it deserves a look.

A test should build the list for UPDATES with loading false and check the header item is there. With loading true, an empty list and blank versus non-blank error text, it should check the error item is absent or present. For grouped apps it should check the "h-" keys and app-id keys appear in the right order, with no header for empty or repeated labels.